The scene views still depend on the old shapes package for their camera backdrop. It has been superseded by the mesh-based shape, which also uses the newer colour component names. SceneView and its subclasses should work against the mesh shape, so gradient colouring and camera-centred scaling keep behaving as before. The overlay hook is meant to be overridden by subclasses, so it should no longer be callable from outside.

Right now SceneView holds a Shape from the shapes package as its camera. setGradient copies the r, g, b and a channels of two Colors into Shape.setColors, and render reads getCenterX and getCenterY to find the point the backdrop must scale out from. I want the camera to be the mesh package's SizedShape. That type names its accessors getX and getY, so render has to use those. I am assuming they still return the centre. If they return a corner instead, the "farthest edge from the camera centre" scaling goes wrong, and I need to check that before relying on it. The Color fields here are u, v, w and x, so setGradient passes top's and bottom's components in that order, matching the old r, g, b, a order.

I am retyping the field and constructor parameter rather than wrapping the new shape in an adapter. An adapter would keep the old package alive for no benefit. Subclasses change along with this: GradientScene casts the camera to ShadowShape and now calls setMeshColors with sixteen components. Every constructor caller must pass a SizedShape. I am making renderOverlay protected, which breaks any outside caller, so I need to search for external calls. A test should check that setGradient gives the expected top and bottom colours and that the backdrop scales about the camera's position.